The following-list adapter still depends on the app's own load-more callback interface, while other list adapters, such as the follower adapter, are moving to the shared load-more listener in the common bidding library. Callers want every paginated list to accept one shared listener type, so that screens can wire infinite scrolling the same way everywhere and the duplicate app-local interface can eventually be dropped.

FollowingAdapter currently imports OnLoadMoreListener from com.obnetix.app.common and uses it both for the public loadMoreListener field and for setLoadMoreListener. The shared type I'm moving to is LoadMoreListener in com.pelmebex.bidding, and FollowerAdapter is switching to it at the same time. Leaving FollowingAdapter on the old type would mean a screen that drives both lists needs two callback types for the same job. The fix is a type swap in the import, the field and the setter. I'm not adding an adapter bridge between the two interfaces, because that would keep the app-local one alive.

The field is public, so any code that assigns it directly or calls the setter with an OnLoadMoreListener instance stops compiling. Those call sites, probably the activities or fragments that own this adapter, need to pass a LoadMoreListener. I still need to check that the new interface's method name and signature match what this adapter invokes when it reaches the bottom, and fix the invocation if they differ. A test should check that the listener passed to setLoadMoreListener fires when the load-more row binds while showLoadMore is true, and does not fire once it is false.